The post-match voting result view fails to compile or resolve correctly: its call to PercentageBar passes the current composer without the composer type the bar expects. The voting result bar should build and render, with the same values, colours, bar style and padding as before.

In VotingPostMatchResult the percentage bar gets a modifier with top padding: rowStartPadding when votingEntity is null, spacing otherwise. It also gets values, barColors, true, barStyle, the composer object named content, and the flags 3648 and 0. PercentageBar's composer parameter is probably typed as runtime.Composer, while content is typed more loosely, so the call no longer matches the signature. The narrow fix is an explicit cast to runtime.Composer at the argument. Changing content's declared type would touch every other use of it, such as content.N(). VotingResultKt makes the same PercentageBar call with innerComposer, and it needs the identical cast so both call sites stay in step.

Other composer-typed calls in VotesBar and VotingItem need matching casts to compose.state.Composer or compose.state.k_2. That suggests composer types were split across packages, so the rest of the project probably still needs a look for similar mismatches. The padding logic and arguments stay the same. A test should render the post-match result both with and without a votingEntity and confirm the bar appears with the expected top padding.